On Android 13 (API 33) and newer, the school repair "add team" screen's dynamic broadcast receiver has to say whether it is exported or not. Today it says neither. It should work on new devices, stay private to the app, and behave as before on older versions.

The screen builds an IntentFilter for the "ADD_POPLE" and "delete.teamofficer.com" actions. It hands that filter to the two-argument registerReceiver, which declares nothing about exporting. When an app targets newer Android versions, the platform expects a context-registered receiver to declare either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without a flag, registration may fail there.

These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I am checking Build.VERSION.SDK_INT against 33 rather than always passing the flag, because the RECEIVER_NOT_EXPORTED flag is not available on older platforms. Below 33, the plain call stays as it is. I need Context in scope for the constant, which probably needs a look at the imports.

The same pattern applies to HouseManageGongyuManagerActivity and MaintainGroupAddActivity, which register for "ADD_POPLE" in the same way. A test should confirm that an in-app send of both actions still reaches this receiver on API 33+ and on older devices.